The DownloadsTest suite still uses Robolectric's stock runner, while other suites use a runner that leaves org.apache.http to the class path so the app's Apache HttpClient classes load first. Robolectric shares one sandbox between runners, so a mixed run can load the clashing classes depending on order. Every test class should run under the same runner.

Right now DownloadsTest is annotated with RobolectricTestRunner. MainActivityTest uses the custom runner, which extends RobolectricTestRunner and keeps org.apache.http out of instrumentation so HttpClient's own classes come first. Since Robolectric shares one sandbox between runners, the class loading depends on which test class sets up the sandbox first. That makes the suites depend on execution order, and that is a bad thing to rely on. The fix is to give every class the one runner. I'm renaming it from ApacheHttpTestRunner to AppTestRunner so the name describes its role as the app's single host for tests, not just the HTTP workaround.

In this file I swap the @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. DownloadsTest probably shares the runner's package, so it needs no new import. SettingsTest, DownloadEngineTest and DialogsTest change the same way, while MainActivityTest only swaps ApacheHttpTestRunner for AppTestRunner. DialogsTest sits elsewhere and imports the runner explicitly. The check is that the full suite passes in any order.